The test class for signing up from the sign-in screen, and a comment inside it, carry internal tracking codes ("J05", "J47") that mean nothing to anyone reading the code. Remove these references so the documentation describes the behaviour plainly and stays readable without outside context.

The class Javadoc on SignUpFragmentTest opens with "J05:". The inline comment before the wait for V2SubscribeToNewsFragment mentions "(J47)". These labels point to some outside scheme of journeys or requirements. The code never refers to them and gives no way to look them up, so they only add noise and will go stale if that scheme changes. The prose around them already says what the test checks: the account is created from the sign-in screen, signed in at once, answers the news sign-up, and its address cannot sign up again.

I'll drop only the labels and keep the sentences otherwise intact, instead of rewording them, so the behavioural description stays the same. This is comment-only, so test behaviour does not change and no new assertions are needed. Other test files probably carry similar codes, and I'll look through them for the same cleanup.